The loading-state messages that fragments post to the shared loading handler are bare numbers such as 2307 and 2308, scattered across many fragments. Nobody can tell what they mean without reading the base handler's switch, and one mistyped value silently breaks the spinner. Give these codes readable, shared names.

The base fragment's mLoadHandler switches on msg.what. 2308 and 2311 show the loading view. 2306, 2307 and 2309 dismiss it. 2310 dismisses it and shows the server-failure toast. Every subclass, including this training-experience fragment, repeats those literals. Here onCreate posts 2308, and the result callback removes and re-sends 2307. The only thing linking sender to receiver is the same magic number typed in two places, and the comments have to explain which number is which. I'll name them as constants in the util Constant class: NET_LOAD, NET_SUCCESS, NET_STATUS_NODATA, NET_FAILURE, NET_REFRESH and NET_REFRESHING. Then the handler's cases and every call site use those names.

The values must stay identical and compile-time constant so the switch cases remain legal. This is a rename only. The remove-then-send pattern, which keeps a single message pending, stays unchanged. Fragments that don't yet import Constant need the import, and MyResumeFragment and BrowserMeEnterpriseFragment are among them. I still need to check whether this file already imports it. After the change, grep should find no bare 2306–2311 passed to mLoadHandler.